GroupBookingFragment does not build. It imports a Logger from a package that does not appear to exist and refers to an RxJava type called `g`. It adds disposables through a method called `b` and builds its delete-confirmation dialog with `go()` on `AlertDialog.Builder`. None of these names match the libraries the project uses. The group-booking screen must compile again and keep its current behaviour: loading the list by status, invalidating a group, deleting a group, and showing the delete-hint dialog. Until it builds, the module cannot ship.

Right now the fragment makes three network calls: `invalidateGroup`, `deleteGroup` and `loadGroupList`. Each one stores the result of an `ApiManager` API method in a variable typed `g`. It passes that to `RequestHelper.request` with a `ResponseSubscriber`, and hands the returned disposable to `disposables.b(...)`. The confirmation dialog is built with `new AlertDialog.Builder(getActivity()).go()`. The Logger comes from `com.pritera.common.utils`. Why these names look like this is unclear, but none of them resolve. `io.reactivex` has no `g`, the composite container offers `add`, and the builder's factory method is `create()`. So the fix is to point each one at the real API.

For the stream type I use `io.reactivex.Flowable`. `ResponseSubscriber` reads as a Reactive Streams subscriber, so the API methods probably return `Flowable` and not `Observable`. I still need to check the return types of `invalidate`, `getGroupDelete`, `getGroupListAll` and `getGroupListAll1`. I keep the variables as raw `Flowable` and do not add type parameters. Adding them would be tidier, but it depends on the exact generic signatures of those API methods and of `RequestHelper.request`. I don't want to tie a build fix to that. Tightening them can come later. The Logger import moves to `com.pritera.common.util`, which matches how sibling files reference `com.pritera.common.util` utilities.

Some behaviour must not shift. In `loadGroupList`, type 3 still goes to `getGroupListAll1` with only paging arguments. Every other type goes to `getGroupListAll` with the type as the status filter, and the comment saying types 0..2 are filters stays true. In the dialog, `dialog.show()` must still run before `window.setContentView(R.layout.dialog_delete_hint)`. The comment explains why: the dialog installs its own layout the first time it is shown, and the `findViewById` calls that follow depend on this order. Swapping `go()` for `create()` keeps that sequence. `create()` builds the dialog without showing it, and `show()` comes next.

This is not isolated. Other screens have the same kind of breakage. Some import `ToastUtil` from `util` where it should be `utils`. Some use `OnEmptyListener`/`OnLoadListener` from the wrong package. Some use a two-argument `ResponseSubscriber` where one parameter is expected. Some refer to unclear Glide and OkHttp names. Those get fixed the same way in their own files. In this one I also need to check that the `com.garvario.sr.listener` imports already resolve.

A test should cover the endpoint choice in `loadGroupList`: type 3 uses the unfiltered call, and 0, 1 and 2 pass the type through. The delete-dialog path should be exercised to confirm the inflated layout's views are found after `show()`. It should also check that every request's disposable lands in `disposables`, so disposing it on teardown cancels all in-flight calls.